Throughout the download, favourite and player screens, the interstitial helper is called through a method whose name says it shows an ad, yet every caller uses it only to request one ahead of time. The comments at those call sites already say "requested" and "fallback". The name makes the after-ad callbacks look as if a second ad pops up right before the player opens, which confuses anyone reading or changing the ad flow. The calls should read as what they do, preparing the next interstitial, with no change to when ads appear or when the player opens.

In this activity, InterstitialAdManager is created with the application context and its showInterstitial method is called in several places: twice during setup, in the Facebook onError fallback, and in each after-ad callback (Unity's onUnityAdsShowComplete, AppLovin's adHidden, and the earlier dismissal path) just before openPlayer(selectedPosition). The comments around these calls say a fresh interstitial is "requested" so the next gate has something to show, or that an AdMob interstitial is "requested instead". So the intent is preloading. The method name says otherwise, and in a dismissal callback it reads as stacking a second ad in front of the player.

I'm going with a rename to loadInterstitial across all call sites. The comments already describe that behaviour, so this is the smallest change that fixes it. Wrapping the old name or documenting it would leave every call site still misleading. First, though, I need to check the body of the manager's method. If it really can display an ad from a callback, a rename alone would hide a real behaviour problem and not fix it. The comments strongly suggest it only loads, but I'll confirm before relying on that.

A rename touches every caller. The same pattern appears in Download_Activity_Global, Favorite_Activity_India and PlayerActivity_video_global, and probably in other activities too. The manager class itself has to change in the same step, or the build breaks. A project-wide search for the old name is the check. I'm not changing anything else here. The separate Facebook InterstitialAd on facebookPlacementTwo, the try/catch around openPlayer, and the habit of creating a new manager for each call all stay as they are. Whether those per-call instances share loaded state is something to check in the manager, not to fix now.

For verification, the project should compile with no remaining references to the old name. After each gated ad is dismissed or completed, the player should open at selectedPosition with no extra ad in between, and a later click should still find a preloaded interstitial ready to show.